The service DTO classes in the ventainformacion packages spell every string type as java.lang.String. That includes PostalDTO in co.com.privelio.ventainformacion.service, which holds a municipality's code and name, department, delegation and postal code. The fully qualified name appears in fields, constructor parameters, getters and setters. It makes these simple beans noisy and harder to read and review. It also sets them apart from ordinary hand-written Java. The DTOs should use plain String everywhere. Field names, accessor signatures, serialization and behaviour must stay exactly as they are, so callers and wire formats are unaffected.

PostalDTO is a plain serializable bean. It has five string fields: cdMunicipio, nombreMunicipio, codigoDepartamento, codigoDelegacion and codigoPostal. It has a no-arg constructor, an all-args constructor and one-line getters and setters, and all but the no-arg constructor write out java.lang.String. Nothing is wrong at runtime. java.lang is imported implicitly, so String and java.lang.String are the same type. The problem is readability, and the same verbosity runs through the sibling DTOs in the preafiliacion package as well.

The fix is to replace every java.lang.String with String and leave everything else alone. The field order, the constructor's parameter order, the accessor names and the implements java.io.Serializable clause all stay as they are. I considered also shortening java.io.Serializable, and java.util.Calendar where it appears in CentroTrabajoXmlDTO. Both need an import, and they are a separate decision from the String cleanup, so I'm leaving them untouched to keep this change narrow.

The one real hazard is a class named String in the same package. A same-package type would shadow java.lang.String, and the change would silently retype every field. Probably no such class exists in co.com.privelio.ventainformacion.service or in the preafiliacion package, but I'll check before editing. Since the type doesn't change, the serialized form doesn't change either. There is no explicit serialVersionUID here, but the computed one depends on member signatures, which stay identical. Reflection-based mappers or bean introspection will see the same properties.

The same mechanical edit goes to the other DTOs in the set: the preafiliacion PostalDTO, CentroTrabajoXmlDTO, ControlEmpresaAfiliacionDTO and the rest, leaving any primitive-typed fields mixed in, such as idPostal or codigoActividadEconomica, as they are. The two PostalDTO classes share a simple name but live in different packages. That's fine as long as each file only touches its own type. A test doesn't need to assert anything new. The existing compile, plus a round trip that builds a PostalDTO with the all-args constructor and reads each getter back, confirms the accessors still map to the right fields. Java-serializing and deserializing one instance would confirm the stream stays compatible.